Login, phone verification-code login, and requesting a login code all fail, because the endpoint strings for these three requests contain stray spaces that make them invalid addresses. These URLs need to be well-formed so players can log in by account or by phone.

In TNUrl, three constants carry a space inside the address. TN_LOGIN and TN_PHONE_LOGON_CODE have a space right after the scheme's double slash, and TN_PHONE_VERIFY has one between the host and the path. An HTTP client either rejects such a string or sends the request to a wrong host, so account login and both phone-login steps break. The neighbouring constants, such as TN_VISITOR_REG and TN_SUBMIT, use the same domain without spaces, so the intended form is clear.

The fix is to delete the spaces in the literals themselves. Trimming or encoding at the call sites would hide the mistake and would not catch the space in the middle of the address. A feedback URL constant elsewhere is also moving from http to https in the same pass. A useful test checks that every URL constant in this class parses as a URI with no whitespace and has the expected host.